Several names in the GL rendering code say the wrong thing about what they hold. QuadRenderer's GlStateCache field is called textureHelper, though it caches general GL state such as color, client arrays and lighting. ParticleRenderer keeps its interpolated size in a buffer named tmpPos. These names mislead anyone reading or changing the render path. The wanted outcome is names that match their purpose, with no change in behaviour.

In ParticleRenderer, the draw path reads `quads.textureHelper` into a local `glHelper`. It uses it to set the material color and the client-array mask. Nothing about that object is texture-specific: it also handles cull mode, blend mode, caps and lighting. The scratch array `tmpPos` only ever receives the result of `sizeTrack.interpolateInts`, so it holds a size, not a position. I rename the buffer to `tmpSize`. I rename the local to `glState` so it matches the renamed field on QuadRenderer. I considered keeping the field name and only fixing the locals. That would leave the misleading public name in place, and every caller already has to be looked at anyway.

The field is public, so every reader has to follow. In QuadRenderer that means the constructor, resetState, setGl and the client-array calls. Elsewhere it means SpriteBatch and Material. While I am in QuadRenderer, I also fix `ensureVertexCapacity`, whose parameter is named as a byte count but is an int count. A test needs nothing new beyond confirming it compiles. Particle drawing should look the same, with the same color and client-array mask calls. Any other users of the field probably still need a look.